The Robolectric test classes label their tests with "Job N:" prefixes in the Javadoc, as in "Job 3:", "Job 11:" or "Job 8's refusal branch:". Those numbers point to a job list that the tests themselves do not define, so a reader cannot look them up. Each comment should simply describe the behaviour its test covers, in a sentence that makes sense on its own.

In MainScreenTest, each test's Javadoc opens with a job number. Jobs 3, 4, 11 and 12 head the main-screen, drawer, invite and detail tests. The same scheme runs through SignInTest, WalletTest and EarnTest, with forms like "Jobs 1 and 2", "Job 7 and its rules" and "Job 8's refusal branch". The numbering ties each comment to an outside list that nothing in the tests explains. It also goes stale as soon as tests are added or regrouped. The text after each prefix already says what the test checks, so I can drop the prefix rather than explain or update the numbers.

Where the rest of the sentence still reads cleanly, I only cut the "Job N:" part and capitalise the next word. Some prefixes carry meaning, and for those I rewrite the start of the sentence. The multi-line EarnTest comment now opens with "Balloon 25 waits…". The refusal test becomes "An offer answer of status "0" toasts its message." The install-bonus test keeps "Other levels:" so it still contrasts with the Level 1 test above it. I change no test names, annotations or code, so behaviour cannot move. The check is that the suites still compile and pass and that no "Job" prefix is left behind.